The agenda fragment crashes when the user leaves the screen while agenda data is still downloading. The background download calls the activity without checking that the fragment is still attached, and a posted UI update can run after the fragment has been detached. If the fragment goes away mid-load, the download should quietly give up and no UI work should run.

Right now downloadData runs on the download thread and dereferences getActivity() directly to get the application context for DataLayer.getAgendaDia. If the fragment detaches before or during that call, getActivity() returns null and the thread throws. The runOnUiThread helper checks getActivity() once, then calls getActivity() a second time, which can race with detachment. Even when it posts successfully, the runnable runs later on the main thread, by which time the fragment may no longer be added. The callers probably touch views or the activity.

In downloadData I read getActivity() once into a local. If it is null I return an empty ViewEntry array and skip the request, and the result is dropped later anyway. In runOnUiThread I also capture the activity once, and inside the posted lambda I check isAdded() again before running the real runnable. That covers detachment between posting and running. Returning an empty array instead of null probably keeps existing callers from needing null checks. A test should detach the fragment mid-download and assert that nothing crashes and the runnable never runs.